MainActivity is full of bare magic numbers where the Android framework and libraries already provide named constants. The layout size passed when adding the panel to the scroll view is -1, -1. Every getSharedPreferences call passes mode 0. The crop result is matched on the literal 69, with a comment explaining that it is UCrop's request code. Readers have to know, or look up, what each number means, and the comments that translate them can drift from the code. The behaviour should stay exactly the same, but the code should say what it means without lookups or explanatory comments.

In MainActivity, the settings panel goes into the scroll view with addView(panel, -1, -1). The "sharedpreferences" file is opened with mode 0 in several places: recording COUNT_APP at startup, checking apply_policy before choosing between the policy screen and the accessibility settings, and storing wallpaper_gallery and wallpaper_ct after a crop. The result handler's switch has a case 69, and a comment explains that 69 is UCrop's request code for crop results. Each literal is correct, since -1 is MATCH_PARENT, 0 is MODE_PRIVATE, and the comment says 69 is UCrop's crop request code. The trouble is that none of them say that in the code itself.

I want to use the names directly. That means ViewGroup.LayoutParams.MATCH_PARENT for both dimensions of the panel, MODE_PRIVATE (inherited from Context, so no qualifier needed) for each preferences call, and UCrop.REQUEST_CROP for the case label. REQUEST_CROP is a compile-time constant, so it is legal in a switch. UCrop is probably already imported because the activity starts crops. I should check that, and also check that ViewGroup is imported. The crop comment can lose its "69 is…" explanation but should keep the note that this case depends on cropFileName and cropPath set by case 20 and preserved across recreation by onSaveInstanceState. That dependency is still true and is not obvious.

I could leave the literals and keep the comments, or define local constants. Both keep a second source of truth that can drift. The framework and library constants are the real definitions, so referencing them is the smallest and most honest change. For consistency the same cleanup belongs in FunctionActivity's layout params and the rule 2 that means ABOVE, BaseActivity's preferences mode, PolicyActivity's setResult(0), and SplashActivity's "connectivity" service string.

Nothing about runtime behaviour should change. The constants have the same values, so the layout, the preference file mode, and the crop result routing all stay as they are. A test or manual check only needs to confirm this. The panel should still fill the scroll view, the policy gate should still read apply_policy from the same file, and a completed crop should still reach the handler that stores wallpaper_ct as 3 and starts ServiceControl with data_id_notification 16.